The app bar on the multisig transaction screen has no working refresh item, so users cannot reload an address's pending transactions from the toolbar. It should offer a "Refresh" entry that reloads them through the same path as pull-to-refresh, so both stay in step.

Right now the fragment hands `AppBar` a lambda, `{ MultisigMenu(this@MultisigTransactionFragment) }`, for `menuItems`. The menu builder I'm writing in the views file returns a plain `List<MenuItem>`, with one refresh entry whose `onClick` is `RefreshAction(fragment)`. So the call site should pass that list directly rather than wrap it in a lambda, which would probably not match what `AppBar` expects. Both helpers take the fragment and end up calling `fragment.viewModel.onRefresh()`. But `viewModel` is `private` in `MultisigTransactionFragment`, so code outside the class cannot reach it.

I could thread a `() -> Unit` callback from the fragment into every helper instead. Widening `viewModel` to `internal` is smaller and keeps the helpers' signatures simple. It only exposes the view model within the module. A test should check two things: tapping the menu's refresh item calls `onRefresh` on the fragment's view model, and the pull-to-refresh action triggers the same call.